BitmapFont2 no longer compiles after the wider renaming across the codebase. The font loader still declares its stream with the old reader type, and the glyph code still calls the old outline helper. Both names have been replaced elsewhere. Font loading and outlined glyph rendering should build against the renamed APIs and behave exactly as before. Text drawing depends on this class, so it matters.

Right now `loadFont` declares its stream as a `DataReader` and fills it from `AssetCache.openDataReader("font_" + style)`. Two places build an outlined copy of a glyph with `ImageUtils.drawOutlined`: the preload loop that caches each glyph at `i` and its white-on-black outlined copy at `i+1000`, and the later fallback path that outlines `glyphCache.get(k)` with `col` and `outline`. The shared types have been renamed project-wide, and the other callers already use the new names. So this class has to follow. The reader type becomes `MessageReader`, and the helper becomes `ImageUtils.createOutlined`. The new name also reads better, since the method returns a new bitmap and does not paint anything.

I keep this to a plain rename and change no logic. I still need to check that `openDataReader` now returns `MessageReader`, or something assignable to it. I also need to check that `createOutlined` takes the same arguments in the same order (bitmap, fill colour, outline colour). If it does not, the colours would be swapped with no error. I am also adding the `CharsetHolder` import, which other files pull in as well; I should confirm it is actually needed here. To test, load a font and check that plain and outlined glyphs are cached under the same keys and render as before.